The statistics bubble binding holds its three view models (statistics, match facts, club-name modifier) in protected fields. Code outside the binding can set them but cannot read them back. Callers need public, nullable read access to each bound model, the same as other bindings in the project, so fragments can get the current model from the binding.

Right now FragmentStatisticsBubbleBinding declares statisticsViewModel, matchFactsViewModel and clubNameModifierViewModel as protected fields, each null until set. The implementation's setters write them and executeBindings reads them into locals. Nothing public returns them, so a caller holding the binding cannot find out which model is bound. I'm aligning this with the other bindings being reworked, such as FragmentStatisticsBinding and FragmentMatchCenterBinding. Those use the m-prefixed field names (mStatisticsViewModel and so on) with public @Nullable getters. That gives getStatisticsViewModel and similar getters without the field name clashing with the accessor name.

Renaming the protected fields means FragmentStatisticsBubbleBindingImpl has to change too. Its setters and the snapshot reads in executeBindings must use the new names, and I will update them. The dirty-flag bits the setters raise stay as they are. Each getter can return null before its setter runs, which is why they are marked @Nullable. A test should check that each getter returns null at first and returns the exact instance passed to the matching setter afterwards.